The map activity for outbound routes has redundant casts and conversions that lint flags and that add noise. One example is a float cast on a literal 1000 when formatting kilometres. The code should be cleaned up so it reads plainly and warnings go away, with displayed distances and fallback coordinates unchanged.

In EMT_Mapa_Ida the distance label divides int_total_metros by (float)1000 after already casting the numerator to float. The cast on the divisor does nothing, because the division is already floating point. The result of precision.format is also wrapped in String.valueOf, though DecimalFormat.format already returns a String. In the fallback branch for a "dummy" or near-empty stop list, lat_def and lon_def get double literals cast to float where float literals say the same thing. I drop these redundant conversions rather than restructure anything. Behaviour stays the same: the km text still comes from the "0.0" pattern when the total is at or above 1000, and the defaults are the same float values.

Other activities probably have the same pattern of unnecessary casts, such as on getStringExtra, on list gets, and on literal floats, and they can be tidied the same way. A quick test only needs to check that 1500 metres still formats as the same km string as before and that values under 1000 keep the " m." suffix.